The home screen opens with no tabs. The bottom bar and pager stay empty, so users cannot reach the home page, the collection list, sorting, or their own profile. The main screen should show these four sections as tabs, titled 首页, 集货单, 分拣 and 我的, in that order.

In HomeActivity, initData loops over mTitles and builds an AppCompatTextView for each title. Nothing fills mTitles or the fragment list beforehand, so the loop runs zero times and the pager adapter has nothing to show. The tab-building code already exists; only the data is missing. The fix is to register the four screens first, using the existing addTab helper, before the loop runs. Each screen comes from HomeFragment, CollectionListFragment, SortingListFragment and MineFragment through their newInstance factories, so the imports are needed too.

Order matters: the calls to addTab must come before the for loop, or the titles are still empty when the tab views are made. Titles and fragments have to stay paired by index. It is worth checking that MyFragmentPagerAdapter is built or notified after this point in the lifecycle. A test should confirm that four tabs appear with the right labels and that each tab opens its own fragment.